In the pager sections screen, tapping a brand or a category starts a short delay before the next screen opens. If the user leaves the screen or the fragment is detached during that delay, the app tries to open a screen from a fragment that is gone, which can crash. Navigation should only happen while the fragment is still attached.

Both tap handlers in PagerSectionsFragment post a Runnable with handler.postDelayed. When it runs, it builds an Intent with getActivity() and then calls getActivity().startActivity: SearchingActivity with EXTRA_BRAND_MAIN for the brand case, ItemListActivity with EXTRA_WHATE_QEST set to EXTRA_CATEGORY for the category case. Nothing checks whether the fragment is still attached when the delay ends. If the user backs out or switches away in the meantime, getActivity() can return null. The call to startActivity would then throw, or a screen would open that the user has already left.

The simplest fix is to return early from each run() when isAdded() is false. That drops the navigation, which is what a user who has moved on expects. I could instead cancel pending callbacks on the handler in onDestroyView. That would also work, but it only helps if every path that detaches the fragment goes through that callback, and the guard at the point of use is local and obvious. I put the check first, before the Intent is built. The category runnable reads the category id when it runs, so that read should also sit behind the guard. A test should post a tap, detach the fragment before the delay elapses, and assert that nothing crashes and no activity is started.